The movies screen wires up its interstitial and banner ads through unclear one-letter members: listener overrides a(), b(), c(), d(), a loaded check via a(), and the banner size AdSize.g. These do not match the ads SDK's documented callbacks and properties, so the ad code is hard to read and probably does not build or hook into the SDK. Ad behaviour should stay the same, expressed through the SDK's public names.

Right now PeliculasActivity builds an InterstitialAd whose listener overrides a() and c() alongside onAdFailedToLoad. showInterstitialAd() checks readiness with interstitialAd.a() before calling show(). The banner AdView uses AdSize.g and a listener overriding a(), b(), c() and d(), most of them just calling super. Only onAdFailedToLoad has a readable name. I'm mapping the rest to the public SDK members: a() to onAdClosed, b() to onAdLeftApplication, c() to onAdLoaded, d() to onAdOpened. The interstitial's a() becomes the isLoaded property and AdSize.g becomes SMART_BANNER. The c()-to-onAdLoaded match probably holds, because DayOfMonthAdListener stores the day of the month in c(), which only makes sense once an ad has loaded. I'm renaming, not restructuring. The null check on interstitialAd and the show-then-cancel on the first successful tick stay as they are, and the empty listener bodies stay empty.

The same renames have to land in PeliculaDetalleActivity, MainActivity, DayOfMonthAdListener, InterstitialAdListener and MovieAdapter. MainActivity also has unclear Facebook and Casty calls that move to AccessToken, Profile and withMiniController. A test should check three things. With a loaded interstitial, show runs once and the timer is cancelled. With an unloaded one, neither happens. DayOfMonthAdListener still records the day in onAdLoaded.